The Robolectric tests in CooldownTest and EarnScreensTest each carry an identical private helper that reads the text shown on a TextView or button. Tests should share one copy so later tests can read on-screen text without pasting the same code again.

Right now CooldownTest and EarnScreensTest each define a private static text(View) that casts the view to TextView and returns getText().toString(). Both are used in assertions, for example on the cooldown label of the confirm button. TestSupport already holds the shared test helpers, such as assertOpens and the VPN network setup, so it is the natural home for this one. I'll add a public static text(View) there and have both test classes import it statically. I won't use a base test class, because the tests already pull in helpers through static imports.

The behaviour must not change. The same cast stays, so passing something that isn't a TextView still throws ClassCastException. Buttons are TextView subclasses, which is why the helper works for them. Both test classes lose their private copies and their android.widget.TextView imports. They probably still need View for other uses. TestSupport gains the View and TextView imports. I'll check the rest of the test sources for other copies of this helper. The existing assertions in both tests should pass unchanged, and that is enough to pin this down.